In the pull-to-refresh setup of BaseSwipeFragment, the inflated header view sits in a local named `inflater`. That reads as if it were a LayoutInflater, which makes the header code confusing. It should be given a name that says it is the header view. Behaviour must stay the same.

In initSwipeLayout, the result of LayoutInflater.from(context).inflate(R.layout.content_swipe_head, null) goes into a local called `inflater`. The code then calls findViewById on it for the progress bar, the text and the arrow image, and passes it to swipeLayout!!.setHeaderView. The value is a View, not an inflater, so the name misleads anyone reading it. I'll rename the local to `headView` and update every use. The headTv, headPb and imageView lookups and the setHeaderView call then read naturally. Nothing about the calls, their order or their arguments changes.

The same pattern probably appears in BaseSwipeRecyclerFragment inside its refreshEnable block, and I'll rename it there too so the two base classes stay consistent. The variable is local in both places, so no other code depends on the name. The refresh listener callbacks capture headTv rather than the view, so they are unaffected. This is a pure rename and needs no new test. A compile plus a quick check that the header still shows "下拉刷新" with the down arrow visible is enough.